GalleryFragment is hard to read and maintain because it calls into the binding and fragment framework through short, unclear member names. It inflates, sets the lifecycle owner, hooks creation and looks up the title through them, and it reaches into a binding-mapper field. The fragment should use the standard, documented fragment and data-binding calls throughout, with the same behavior as today. It should inflate the same layout, share the same activity-scoped ContactsViewModel and show the same title. The neighbouring fragments and binding classes are being moved the same way, and this one has to match them.

Today createBinding reads GalleryBinding.N and androidx.databinding.d_2.a so the binding classes are initialized first. It inflates fragment_gallery through ViewDataBinding.w, wires the view model and the fragment as action handler, and passes R() to D as the lifecycle owner. The override B does the work of onCreate and builds ContactsViewModel from a provider keyed on R(). getTitle goes through o. All of these map onto the standard calls, and the related binding class already exposes names like setLifecycleOwner, so I switch to onCreate, getString, DataBindingUtil.inflate, setLifecycleOwner and ViewModelProvider with requireActivity().

The mapper read is the awkward part. DataBindingUtil keeps its mapper private, and I don't want to reach into it another way. Inflating through DataBindingUtil already initializes it, so the local can be null and a comment can say why. The static read becomes GalleryBinding.DEFAULT_INDEX. R() is probably the owning activity, since the themes and preview fragments share view models through it. Using requireActivity() keeps ContactsViewModel scoped per activity, so the fragments still share one instance. That needs a check against the other call sites.

Ordering still matters. createBinding reads viewModel, so onCreate has to run first or the binding gets a null view model, and the existing comment stays. A test should confirm that the inflated binding has a non-null view model and the activity as lifecycle owner. It should also check that GalleryFragment and another fragment in the same activity get the same ContactsViewModel, and that getTitle returns GalleryFragment_title.